The listener classes wired to MediaPlayerController, including the one that sets the timeline selection's end time, keep their controller reference in a field named `this$0`. The name is unclear and awkward to read or search. Give it a readable, descriptive name, consistently across every such listener, with no change in behaviour.

Today SetEndTimeClickListener stores the controller in a final field `this$0`. On click it logs an event, then sets the timeline's selected end time to its centre time, hides the timeline selector and restarts selected playback, all three through `this.this$0`. The sibling listeners use the same pattern: start time, dismiss and confirm dialogs, PTZ, full-screen toggles and the hint animation. The `$` name makes these short classes harder to read than they need to be.

I'll rename the field to `owner` in every listener. It describes the role without assuming anything about the controller. I'll keep the constructor signatures and behaviour as they are. ConfirmClickListener's `val$dialog` falls outside this rename, so I'll leave it alone. The field is package-private, so other code in the package may read `this$0` directly, and that still needs a look. A test should confirm that clicking still sets the end time to the centre time, hides the selector and restarts playback.